AppContextHelper is meant to be a small wrapper around a Context, but today it also acts as an EmojiCompat loader callback, a worker factory and a cached debug-flag provider. Its ensureInitialized method also rebuilds the ad SDK's Open Measurement startup by hand: volume, lifecycle, display and foreground tracking. This makes the class hard to follow and easy to break. It should become a plain context helper whose media-store, track and instant-app lookups behave exactly as they do now. Measurement setup should be left to the ad SDK itself, and the method should still report whether measurement is active.

AppContextHelper implements ResultCallback14, TaskFactory and Provider6, and none of these has anything to do with holding a context. createWorker ignores its request and returns a new ContextWorker each time. onResult builds a one-thread executor that times out after 15 seconds, for EmojiCompat. get() does a double-checked, locked computation of a flag source that is only real on eng or userdebug builds signed with dev-keys or test-keys. I want the class to stop implementing these interfaces and to drop all three methods. Before I do, I need to check every place that passes an AppContextHelper where one of those interfaces is expected. Those callers need another implementation, and I still have to look at them.

The biggest piece is ensureInitialized. It checks MeasurementSdk.gate.signaled and, if unset, does the following:
- marks the gate;
- installs a VolumeObserver;
- registers lifecycle callbacks when the context is an Application;
- captures the UiModeManager, window manager and density;
- registers an HDMI audio receiver;
- starts a foreground tracker from RunningAppProcessInfo importance 100 or a visible activity.

All of this is the measurement SDK's own startup, copied out. The simpler route is to call Omid.activate with the application context and return Omid.isActive(). I'm keeping the existing guard that throws IllegalArgumentException("Application Context cannot be null"), so a missing application context still fails the same way.

The local gate is going away, so activate runs on every call. The SDK probably guards against repeated activation itself, but I should confirm that rather than assume it. The method keeps returning Object, a boxed Boolean, so callers that read it do not change.

The other helper calls in the class are thin wrappers whose names are unclear, so I'm replacing them with the library calls they stand for. The selection string becomes "_data IN (?" followed by StringsKt.repeat(",?", max(chunk.size() - 1, 0)) and ")". For a chunk of one that gives "_data IN (?)", and for three it gives "_data IN (?,?,?)". The max with 0 means an empty chunk would still produce one placeholder, which is the same as before. ListUtils.firstItem becomes CollectionsKt.firstOrNull, so an empty result still yields a null Track. In isCallerInstantApp:
- the same-uid branch now calls InstantApps.isInstantApp;
- the other-uid branch is gated on PlatformVersion.isAtLeastO();
- the null check on getNameForUid stays in place.

The query itself still goes through ToastUtils.query. That function is now a real implementation: it runs the content resolver query, hands each row to the callback, and closes the cursor afterwards. That matches how the chunk loop feeds SongCursorMapper.

Once these bodies go, some imports probably become unused, such as Handler, WindowManager and the executor classes. I'll trim whatever the compiler flags. The class comment still warns that the no-arg constructor leaves context null, and that remains true for ensureInitialized and the lookups.

Tests should pin down:
- the placeholder string for chunk sizes one and three, and that selectionArgs line up with it;
- that the track lookup returns null on an empty list;
- that ensureInitialized throws when the application context is null;
- that ensureInitialized returns true after activation with a real context;
- that isCallerInstantApp takes the same-uid path when the calling uid equals the process uid.

I also want a check that nothing still relies on AppContextHelper as a TaskFactory or Provider6. That would show up as a compile error, but a reflective or injected use would not.